The hashCode and toString methods of ROPCLoginDto, and of several sibling value classes, go through small opaque helper calls such as android.support.v4.media.b_2.d, AppendHelper and ChainedAppender. From the call site it is hard to tell what these helpers compute. A maintainer checking whether hashCode agrees with equals, or how toString formats its output, has to look elsewhere. The methods should spell out their hashing and string building inline. The hash values and output text must stay exactly as they are now.

Today hashCode in ROPCLoginDto folds fields in declaration order with a multiplier of 31. The nullable fields are written out inline, but clientId and tokenUrl go through android.support.v4.media.b_2.d(field, hash, 31). The comments and the other classes' hash steps suggest that helper computes (hash + field.hashCode()) * 31 with a direct dereference. I'll confirm that against the helper before replacing it, since even a small difference would change hash values. Writing the step inline also makes visible that clientId and tokenUrl must be non-null. I am not adding null guards: that would change behaviour and the hash for null inputs. toString likewise delegates to AppendHelper.appendFields and ChainedAppender.appendAndBuild. Plain chained StringBuilder.append calls, ending in toString, are clearer. StringBuilder.append of a null String writes "null", so the output is probably unchanged, though I should check whether the helpers did anything special with nulls. clientSecret stays in the output, as the comment says.

The same rewrite applies across the related classes: LoginItem's nested items, ROPCLoginRequest, RefreshTokenRequest and LottieStepDefinition. After that, the now-unused helper imports can go. I also need to check whether the helper classes have any remaining callers. A test should pin exact hashCode values and exact toString strings for fully populated objects and for ones with null optional fields, taken before the rewrite, so that any drift shows up.